On the list of all toilet locations, tapping a row opens a small popup that offers Baidu Maps or Gaode Maps for directions. Picking one launches the map app, or shows a "not installed" toast, but the popup stays open and the screen stays dimmed. The Baidu link also has a broken region part, so the driving mode and region are not read as they should be. Choosing a map should close the popup and restore the screen. Baidu should get a correct route request from the device's position to the tapped location. This flow should be covered by tests.

Tapping a row in AllAddressActivity shows mPopWindow with two choices, bd_map and gd_map. Their click listeners call invokingBD() or invokingGD() and do nothing else. The popup has an OnDismissListener, which probably restores the window alpha that was lowered when the popup opened. Because neither click handler dismisses the popup, that listener never runs after a choice. The popup stays on screen and the window stays dimmed, whether the map app launches or only the toast appears.

The fix I want is to call mPopWindow.dismiss() in both click handlers, right after the invoke call. That covers the "not installed" path too, since the invoke methods return normally in both cases. I could reset the alpha directly in each handler, but the dismiss listener already owns that job. Dismissing keeps the restore logic in one place and also takes the popup away, which was the more visible half of the problem.

The Baidu intent string has a separate bug. After "mode=driving" the next literal starts with "ion=上海市". That leaves the separator out and reads like a truncated "&region=". Once parsed, the mode parameter comes out as "drivingion=上海市" and there is no region at all. The concatenation needs "&region=上海市" so that mode is "driving" and region is 上海市. The destination part takes the latitude, longitude and address of the tapped mark, and the origin takes the device position. I want tests to check those through the parsed Uri's query parameters, not by comparing the whole string, so separator mistakes like this one get caught.

On the test side, the existing AllAddressActivityTest already has a mock server, the TWO_MARKS body, and helpers to launch the activity with the device at 30.5/120.5 and to read the list and row text. I will add a helper that loads the two marks and taps the second row, with an overload that only taps, so a test can tap again on the same activity. I also want a helper that clicks a popup choice, idles the main looper, and asserts that the popup is no longer showing and that the window alpha is back to 1. That puts the dismissal fix under test in every map test.

Whether a map app counts as installed probably depends on whether /data/data/PACKAGE exists, so the tests have to create that directory. That touches the real filesystem, so an install helper records each directory it actually creates, walking up parents that do not exist yet. The teardown deletes them in reverse order, so each directory is deleted only after the ones it contains.

The tests should pin these things down. Tapping a row shows the popup with the labels 百度地图 and 高德地图 and alpha 0.7. With Baidu installed, the started intent targets com.baidu.BaiduMap with the bdapp scheme, origin "latlng:30.5,120.5|name:", destination "latlng:31.2,121.2|name:西路2号", mode driving and region 上海市. With Gaode installed, the intent targets com.autonavi.minimap with scheme androidamap and host route, carries slat and slon from the device and dlat and dlon from the mark, and has dname 西路2号. With neither app installed, each choice shows its own toast text, 没有安装百度地图客户端 or 没有安装高德地图客户端, and no activity is started.